The heat ranking fragments (actor, movie, TV and brand) still call the old API of the shared list base library. HeaderFooterAdapter is imported from the old list package. They use the old adapter methods for item listeners, view holder registration, setting items and refreshing. They use the old presenter attach and detach calls and override the old fragment hooks for fetching and full refresh. The base library now exposes a different API, so these screens need to compile and behave the same against it: paging, pull-to-refresh, full refresh and row clicks must keep working.

Today this fragment wraps a HeatRankAdapter in a HeaderFooterAdapter imported from dc.android.list.adapter.wrapper. It wires the click listener with setItemListener and registers ActorHeatViewHolder through addViewHolder. It attaches the ActorHeatPresenter with attach and releases it with detach in onDestroy. It overrides fetchData and onRefreshAll from BaseListFragment. Redraws go through adapter.refresh(), and bindData hands the actor list over with setItems. The base library has moved to a new naming, so every one of these calls is now out of step with it.

I'll port each call to its counterpart rather than add a shim layer that keeps the old names alive. The wrapper import moves to dc.android.base.adapter.wrapper. setItemListener becomes setOnItemClickListener, addViewHolder becomes register and setItems becomes setData. adapter.refresh() becomes notifyDataSetChanged(). On the presenter, attach and detach become attachView and detachView. The fragment overrides change to loadData and refresh, and both keep their super calls. A shim would have to be written and kept for four nearly identical fragments. A straight rename keeps the logic plain to read.

Ordering is the thing to keep exactly. The comment notes that the presenter setup uses heatAdapter created in initViews. In onRefresh the list is still cleared, the adapter redrawn and the page reset to 1 before loading, so stale rows vanish first. In refresh, bindData still runs on the emptied list to blank the screen. One naming catch is that the fragment's loadData now shares its name with presenter.loadData(). The fragment method calls super and then the presenter, so there is no recursion, but I need to read it carefully. MovieHeatFragment's loadData still goes through loadNextPage. The same edits apply to the movie, TV and brand fragments. I should also check any other BaseListFragment or HeatRankAdapter users for leftover old names.

A test should pin down a few behaviours. Showing the fragment triggers one presenter load. Pull-to-refresh clears the list and resets the page to 1 before loading. A full refresh blanks the list before reloading. Row clicks still reach itemClickListener through the new listener setter.